The roulette graphics nodes call drawing and math helpers on a class named `unnamed.BitmapLoader`, which uses unclear names such as `f`, `g` and `h`. That makes the rendering code hard to read and maintain. The graphics package should rely on clearly named shared utility helpers instead, with rendering behaviour left unchanged.

In GiftReceived, the second half of the fade-in moves the gift from the seat centre to its slot. It does this by calling `BitmapLoader.interpolate(currentPosition, SEAT_CENTER[from], position, (progress - 0.5f) / 0.5f)`, which fills `currentPosition` with the point between the two. Other graphics nodes use the same class for text-in-rect drawing and index lookup. There the names `f`, `g` and `h` tell a reader nothing. I am moving these call sites onto `com.brisaro.common.util.Utilities`, whose helper names say what they do. Renaming in place inside `unnamed` would leave the graphics package tied to that odd package.

For this file, the swap is to `Utilities.lerpPoint` with the same argument order: output point, start, end, fraction. The `unnamed.BitmapLoader` import goes away and the `Utilities` import comes in. The output PointF has to be filled exactly as before, so the gift's path and its 0.75 midpoint stay the same. A test should check that fractions 0, 0.5 and 1 give the seat centre, the midpoint and the slot. Special, RoundedText, WinningNumberPanel, HistoryPanel, RoundEndMessage and Wheel need the same import and call swap. I still need to check that no other file keeps using `BitmapLoader`.